Two helpers have unclear names with a stray "2" suffix. NovusDriverApp.getDeviceId_2 actually returns the Android ID, and Utils.esNumero2 is the only number check. Give them names that say what they do, so callers, the settings screen and the preference test read correctly.

getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver. It is not an IMEI or a telephony device id, yet LoginActivity passes it to movil.setImei. The "_2" suffix reads like an alternate to some other helper and hides what the value is. esNumero2 has the same problem: it is the digit-only check used in SolicitarServicioActivity and MiPerfilActivity, and the "2" adds nothing. I am renaming these to getAndroidId and esNumero and leaving the bodies untouched, so the behavior stays identical, including the lack of a length limit noted in the doc comment. Before taking the name esNumero, I need to check that no existing method already uses it.

Every call site has to follow the rename: LoginActivity, PrefenciaActivity's "deviceId" summary, the two checks in MiPerfilActivity, SolicitarServicioActivity and its comment, and PreferenciaTest. The test keeps asserting that the "deviceId" summary equals whatever the app helper returns, so it still pins the settings screen to the Android ID.